Several UI tests need to open the profile screen and wait until its loading dialog goes away, meaning its login and cloud requests have finished. Today SessionRestoreTest and ProfileActivityTest each carry their own copy of that logic, and the copies already differ: one asserts at the end that the dialog is gone, the other does not, and they wait through different helpers. The tests should share one definition of "profile is open and loaded," so they cannot drift further apart.

SessionRestoreTest has a private loaded(Intent) method. It builds ProfileActivity with Robolectric, takes the latest dialog from ShadowDialog, waits through CloudSeed.idleUntil until that dialog stops showing, and then asserts that it is gone. ProfileActivityTest repeats the build-and-wait steps inline with its own waitUntil and has no final assertion. The test helper class Screens, in the ui package, already holds shared test utilities such as appThreadsDone, so it is the natural home for this one. I'll add a package-private static openProfile(Intent) there, based on the SessionRestoreTest version, assertion included, so every caller gets the same strict check. Keeping it package-private is probably fine because both callers seem to live in the same package, but that is worth confirming. Moving it into Screens requires the Robolectric import there and a static import of assertFalse. While I'm in that file I'll use the plain Arrays import instead of the fully qualified java.util.Arrays.

Next, the callers. SessionRestoreTest drops loaded() and its Dialog import. ProfileActivityTest returns Screens.openProfile(intent) and drops its Dialog and ShadowDialog imports. Its local waitUntil may still be used elsewhere in that file, so I'll check before touching it. CloudConnectionTest can import Screens instead of using the fully qualified name. No new tests are needed. The existing profile tests should still pass, and with the assertion ProfileActivityTest now also fails outright if the dialog is still showing once waiting stops.